Code working with user-defined record structures in native memory has no simple way from UDT to read or write ints and strings at an address, or to copy memory. Record wrappers need that access, and calls should make the copy direction clear.

UDT today has little more than a getRecordInfo that returns null. It has no access to the native buffer that backs a record, so any record code has to call the NativeMemory natives directly. I plan to give UDT package-level static helpers for getting and setting an int, getting and replacing a string with its vtype, and copying memory. Each one only forwards to the matching NativeMemory native. Forwarding keeps the native surface in one place, so I avoid declaring a second set of native methods on UDT.

The tricky one is jniMemCopy. Its NativeMemory declaration names the parameters dst, src, size. I want the helper to read as source first, so I will rename the declaration to src, dst, size to match. That only changes names. It is correct only if the native implementation really copies from the first argument into the second, so I still need to check that, and check any existing callers that relied on the dst-first reading. A test should write a value through one helper and read it back, replace a string and read it back with the same vtype, and copy bytes between two buffers to confirm the direction.